When the Gorelick healer turns to defend a patient from a threat, its healing goal restarts almost at once and cancels that defence. The healer then stops chasing the attacker and goes back to looking for heal targets. It should keep defending until the threat is dead or no longer its target, and only then resume healing.

Right now the defend branch calls m_6710_(threat), sets aggression and starts pathing toward the threat at 1.20D, then clears healTarget and returns. Nothing records that the healer is defending. On the next pass, m_8036_ only checks the hurt timer (f_20916_) before calling findBestHealTarget again, so healing can start over. When the goal stops, it unconditionally calls m_21573_().m_26573_(), which halts the navigation the defend path just started. I'll remember the threat in a nullable defendTarget field.

I prefer this over re-checking the threat from scratch each tick. It is a small change and it ties the state to what the mob is actually doing. In m_8036_ I refuse to start healing while defendTarget is alive (m_6084_) and is still the mob's current target (m_5448_). Otherwise I clear the field and continue as normal. This covers the edge case where another goal retargets the mob: the defence lapses and healing can resume. In stop, navigation is only halted when no defence is active. A test should pin down three things: healing is blocked while the threat is alive and targeted, it resumes once the threat dies or the target changes, and the mob's path survives stop while it is defending.